The count labels in the last column of overlay 71003 never show the counts the server sends. They come out blank, or the screen may fail when it builds them, because they are read from a list that the incoming data does not seem to fill. Each row should show the count for its code, so players can see those numbers.

`buildCountLabels` first creates a blank `LabelItem` for every row. It then walks `countList`, and for each entry whose `value[0]` code is above 100 it uses the last digit of that code to choose a row and fills in `value[1]` as the count. As far as I can tell, nothing ever fills `countList`. The entries with this code-and-count shape probably arrive in `acceptList`, which already exists on this object. If `countList` is never assigned, the `size()` call could even fail.

I could copy the entries into `countList` wherever `acceptList` is filled, but that keeps two lists of the same state in step for no gain. Instead I read `acceptList` directly and drop the public `countList` field, so no one keeps writing to a dead list. That means I need to search the project for any remaining references to `countList` before I remove it.

The edge cases are the same as before. An empty list leaves every label blank, and codes of 100 or less are skipped. A test should load `acceptList` with an entry such as code 1523 and a known count, then check that row 3's label shows that count and that the other rows stay empty.